The test checking that empty username or password fields are refused without contacting the server is brittle. It fails whenever any unrelated request gets recorded while the start screen settles. It should fail only if a login request is actually sent.

Right now emptyFieldsAreRefusedWithoutARequest takes Backend.get().requests().size() as a snapshot after launching StartActivity. It tries two logins with an empty username and then a blank password, settles, and compares the total again. Any other traffic recorded in that window changes the total, so the test can break for reasons unrelated to the login form. That traffic could be startup or background loading. What the test means to pin is narrower: a rejected form must not send a login. I could quiet every other request or take the snapshot later, but both are fragile and claim more than the test cares about.

So I'll count only entries equal to "POST auth/login" in a small helper and compare those counts. stream().count() returns a long, so the snapshot becomes long too. This assumes Backend records requests as method-plus-path strings in that exact form. I should confirm that, because a format mismatch would count zero every time and the test would pass vacuously. The error messages "Enter username" and "Enter Password" stay asserted as before.